In the translation window, the two read-only text areas (the BSW/reference text and the help-language text) do not get the grey background that marks them as non-editable. Only the editable field gets recoloured. Separately, searching translations can miss real matches: a hit that also occurs at the status-marker position hides a later genuine occurrence in the same string. Both should behave correctly.

In the constructor, each text area gets set up in turn. The lines meant to grey out bswTF and helpTF call editTF.setBackground instead. That leaves the two read-only areas with the default background, and editTF is probably repainted grey before its own setup runs. Whether editTF's later setup resets its colour still needs a look. The fix is to point each setBackground call at the component being configured. Nothing else should need changing.

In the search loop, the comment says the first character is a status marker, so a real match starts at index 1. The code calls indexOf(searchtext) from 0 and then requires pos>=1. If the search text matches at index 0, for example one character equal to a marker, indexOf returns 0 and never reports a later match. The row is then skipped. Starting the search at index 1 keeps the same >=1 test and skips the marker properly. A test should search for a string that appears both at position 0 and later in the same entry, and confirm the row is found.